The click listeners on the play and end Lottie animation views in GameBoxFragment, and the callback run when the gem-box fly animation finishes, need to use the current helper types. The old handler and callback classes no longer fit: the finish callback must now satisfy the animation library's finish-callback contract rather than a bare Boolean function. All three places that wire up the anim views need the same click behaviour, and the gem-box flow still has to open the game dialog only when the animation started from the beginning.

Right now the fragment attaches an AnchorActionHandler(anim, this) as the click listener on playAnimView and endAnimView, and it does so in three places: the initial setup, the lazily inflated bottom section, and the later bottomRoot binding. In the gem-box animation path it builds a GemBoxAnimCallback(this) to pass along when both locations have two or more entries. The listener type I'm moving to is LottieDebouncedClickListener, which takes the same (view, fragment) pair. From its name it is probably a debounced listener meant for the Lottie views, which would stop rapid taps from firing twice, though I still need to check its body. The finish callback becomes DeferredRefresh. It now implements anim.FinishCallback instead of (Boolean) -> Unit and keeps invoke(showGuide), which opens the game dialog only when presenter.isAnimFromStart is true.

I'm changing every setOnClickListener site together so the behaviour stays the same whichever path inflates the end view. Fixing one spot would leave the others on the old type. The constructor arguments stay the same, so nothing else at the call sites moves. I still need to check that whatever consumes the callback, probably gemBoxView's animation API, now expects FinishCallback. A test should pin down that a double tap on the anim views triggers a single action, and that the dialog opens only when isAnimFromStart is set.